The linkage message playback view decides whether it is running on a tablet by reading a global layout setting rather than asking the device it is attached to. Because of this, the playback container can end up with the tablet sizing and centring on a phone, or with the phone portrait/landscape sizing on a tablet. The view should follow the real device type.

Right now `LinkageMessagePlaybackView` reads `LayoutConfig.isTablet` in three places. In `init` it uses the flag to fix the tablet container size: 83% of the screen width with a 16:9 height. In the orientation handling, phones get a play view whose portrait height is `measuredWidth * 9 / 16`, and in landscape every layer is MATCH_PARENT. The margin reset also reads the flag: tablets get `Gravity.CENTER` with zero margins, while phones get dp margins in portrait. That global flag is probably set somewhere else and at some other time, so it may be stale or never set when this view is built. That is how the view ends up in the wrong branch.

I'll change all three checks to `Utils.isTablet(context)`. That works out the answer from the view's own `context`, so the three branches can't drift apart from each other. I need to check that `Utils.isTablet` exists and that it reads resources or configuration in a way that behaves the same every time. Other users of `LayoutConfig.isTablet` should probably get the same treatment. A test should confirm three things: a tablet context gives the fixed 83%, 16:9 centred container; a phone context in portrait gives a 16:9 height with margins; and a phone context in landscape fills the parent.